VoiceSignPresenter's publishVoiceSign and fetchVoiceSign take their lifecycle owner as a type named androidx.lifecycle.w_2. That name is unclear and does not match the lifecycle owner that callers and NetUtils work with. Both methods should take the standard androidx.lifecycle.LifecycleOwner, so the presenter is readable and matches the other presenters being brought into line.

Today VoiceSignPresenter imports androidx.lifecycle.w_2 and uses it as the parameter type in publishVoiceSign and fetchVoiceSign. In both methods the owner is only passed through to NetUtils: requestDefaultMapResponse with request id 65 and the params map, and requestDefaultClass with id 66 and VoiceSignSimpleResponse. The meaning of w_2 is unclear. What is wanted here is the ordinary LifecycleOwner. Other presenters, such as UserBasePresenter, PhoneLoginPresenter, WebPresenter and CoverVideoPresenter, are getting the same substitution, so doing it everywhere at once keeps the signatures consistent.

I only change the import and the two parameter types. Method bodies, request ids, callbacks and the rule that the params map must not be changed after the call stay as they are. A wrapper or type alias would keep the odd name alive, so I will not add one. I still need to check that NetUtils' request methods accept LifecycleOwner and that every caller of these two methods passes an Activity, Fragment or other LifecycleOwner. Compiling the module is the main test. A small test could then confirm that fetchVoiceSign, called with a real LifecycleOwner, still reaches the view.